A session recorded on a device whose clock is set to a zone other than UTC should still reach the server with correct timestamps. If the session date and the event dates are written in local wall-clock time but read as UTC, every session from such a device is shifted by hours. The dates must describe the true instant whatever the device's time zone, so server-side analytics stay accurate.

The background tests already drive the app through `Lifecycle` stop and start events, wait for the foreground ping, track an `Event` through `AnalyticsManager`, and check that a session with that call is posted via `postedEvent`. All of this probably runs under whatever default zone the test JVM has, which is likely UTC. In that zone, local time and UTC are identical, so a formatter that writes local time with a UTC marker would still pass. The date handling for the posted session is therefore not really checked. The most direct way to close that gap is a test that sets the default `TimeZone` to America/New_York. That zone is offset from UTC by several hours, so any such mix-up fails clearly rather than hiding inside a tolerance window.

The test logs in and runs a full stop, start, track, stop cycle while that zone is the default. It restores the previous default in a `finally` block so later tests are unaffected. It then parses each session's "Date" and each nested event's "Date" with a pattern that reads the offset. Each parsed value must lie within 600,000 ms of the current time. That ten-minute window is wide enough for test latency and far smaller than the New York offset. Reads of `user.analyticsEvents` happen while synchronized on `Harness.state()`, since the fake server may still be writing to them.